When someone posting a new problem denies storage read access and ticks "don't ask again", the app keeps calling the permission request over and over, stuck in an endless loop. Re-prompting should continue after an ordinary denial and stop once the user has chosen not to be asked again.

Right now `requestPermission()` runs only on API 23 and up. It uses `RxPermissions.request` for `READ_EXTERNAL_STORAGE`, which emits a plain boolean, and calls itself again whenever that boolean is false. Once the user picks "don't ask again", the system denies at once without showing a dialog. `granted` is false every time, so the method recurses without end. The boolean tells me nothing about why the request was denied.

I want to switch to `requestEachCombined`, which emits a `Permission` object carrying both `granted` and `shouldShowRequestPermissionRationale`. I will retry only when access is not granted and the rationale flag is true, which means an ordinary denial. A permanent denial then stops the loop. A grant never retries. Nothing else needs to change, though probably the features that read storage should later be checked for how they behave when access is permanently denied. A test should pin down three cases: retry on a plain denial, no retry on a permanent denial, and no retry when access is granted.